The expanded event list adapter extends and imports RecyclerView types under short, opaque names (o, h_2.d) instead of the public AndroidX API names. This makes the code hard to read and fragile against library updates. It should reference the real, documented AndroidX types.

Today ExpandedViewAdapter extends o<EventEntity, ExpandedRowViewHolder> and builds it with EventEntityDiff. EventEntityDiff in turn extends h_2.d<EventEntity>, imported from androidx.recyclerview.widget. It is unclear what those names mean, but the shape gives it away. One is a list adapter that takes a diff callback. The other is a callback with areItemsTheSame, which matches rows on eventId. These are ListAdapter and DiffUtil.ItemCallback, so I point the imports and the supertypes at those public names. Aliasing the odd names would keep the confusion, so I don't do that. The method overrides, the eventId matching and the constructor parameters stay as they are.

The same cleanup runs elsewhere. For example, ParticipantPageTabs swaps kotlin.i0.c.a for Function0. Other files that still use short names probably need a look too. A compile check is the main test. Beyond that, a small DiffUtil test should pin down two rules. Items with the same eventId count as the same item. Any field difference means the contents differ, so the row is rebound.